The login screen, like the other account screens (forgot password, register, bind phone), calls the shared utility library through short, unclear names such as `a_2.b`, `w.a` and `E.b`. Nobody reading the code can tell that these open a screen, match a regex or show a toast, so the code is hard to review and to change. I want these screens to call the library's ordinary, descriptively named methods. What users see must not change: the same validation order, the same messages and the same navigation.

Today `LoginActivity` reacts to the register and forget links by calling `a_2.b` with the target activity class and then `finish()`. The login check first tests for an empty phone and then runs `w.a(RegexPatterns.MOBILE, phone)`. It then tests for an empty password and runs `w.a(RegexPatterns.PASSWORD, password)`. Each failure shows a message through `com.blankj.utilcode.util.E.b` and returns. The behaviour is fine. The names are the problem: from the call site you cannot tell what `a_2`, `w` or `E` do.

I want to switch to the library's named entry points: `ActivityUtils.startActivity`, `RegexUtils.isMatch` and `ToastUtils.showShort`. I could wrap the calls in project helpers, but `RegisterNewActivity` already imports `ActivityUtils`, which shows the named API is available. Calling it directly keeps these screens consistent with each other. Argument order needs care. `w.a` takes the pattern first and the input second, and `isMatch` must get them in that same order, or every check will flip. I'll keep the fully qualified toast calls in this class rather than add an import, so this file only changes its two imports. The empty-then-format order and the exact message strings stay as they are.

The same cleanup has to reach `ForgetActivity`, `BindMobileNewActivity` and `RegisterNewActivity`. That includes the unclear RxJava chain in the forget screen's countdown, the `b_2` disposable type, and `d_2.b` for hiding the status bar. Any other screen still using these names probably needs a look too. Tests should pin down each validation path: empty phone, bad phone, empty password and bad password each show their own message and stop the login. They should also confirm that a valid pair goes on to the login call, and that each link starts the right activity and finishes the current one.